On the study screen, tapping the pronunciation icon before the word list has finished loading passes a null word to playback instead of being ignored. An early tap should simply do nothing, and the screen should then load and show the first word as usual. The word-book test should cover this early tap so the behaviour does not come back.

In StartStudyActivity, the ic_yb click case calls play(data) unconditionally. The existing comment already says data stays null until the first load finishes, so a tap in that window hands null to play. The simplest fix is to guard that case so play runs only when data is non-null. Disabling the icon until loading ends would also work, but it spreads state across the load callback and the view, and a guard in the click handler is enough. A tap after loading behaves exactly as before. Elsewhere in this work I'm also changing WriteAdapter's delete click to use holder.getBindingAdapterPosition() instead of the position captured at bind time, and DiaryTest gets a matching test.

The test has to make the "before the words load" window real and deterministic. The load probably runs on the io scheduler, so in the word-book test I route RxJavaPlugins' io scheduler to Schedulers.from(held::add), which queues tasks in a list instead of running them. Then I open StartStudyActivity, click ic_yb, reset the plugins and run the held tasks. After that the test waits until english_name shows "ability" and carries on with the existing checks. The setup also calls RxJavaPlugins.reset() so a scheduler hook can't leak into other tests. The test pins down that an early tap doesn't throw and that the screen still loads normally afterwards.